In the home post list, if a load-more fails (for example the network is down) or comes back empty, the page counter has already moved ahead. The next pull-up then asks for the page after the one that never arrived, so a page of posts is skipped. Retrying load-more should ask for the same page again, so no rows are lost once the connection returns.

In HomePostFragment, onLoadMore bumps mIndex before the request, and mIndex is sent as the offset in pages, not rows. The comment says plainly that a failed load-more does not roll this back. In the response handler, a null or empty reply shows the content state or the empty state, but a load-more leaves mIndex where it is. So after a failure at offset 1, the next pull-up sends offset 2. I'll decrement mIndex in that null/empty branch when !mIsRefresh. A refresh resets mIndex to 0 anyway, so it needs no rollback. I prefer this to moving the increment until after success, because the request is built from the already-advanced mIndex. PostSearchFragment has the same counter and the same branch, so it gets the same rollback. The comments in both files need updating to say the counter only advances on a load-more that brings rows. An empty load-more at the true end also rolls back, which is fine: a later retry asks for that page again.

The test scrolls the list to row 19 of the first 20 and stops the backend. It pulls up and waits for the net_lin view to become visible. It then starts a new backend and sets agent.api to its URL, pulls up again, and expects 30 rows. That pins down that the second page is requested, not the third.